Backend job tests have no dependable way to check what toast the app just showed. The app's toast helper shows its text in a view of its own, so Robolectric's usual "latest toast text" can come back empty or wrong. Tests such as checking the login prompt "请输入卡号和密码" need the real message.

BackendTest is the shared base for the job tests. It sets up the driver and a login helper, but it gives no help with toasts. ShadowToast.getTextOfLatestToast probably only reports text passed through Toast.makeText's usual path. The app's ToastUtils instead sets a custom view on the toast, so the message lives in a TextView inside that view and the shadow's text is probably not it. AccountJobsTest wants to assert the exact toast string after tapping login with empty fields, so I need a helper every subclass can call.

I'll add a protected static lastToast to the base. It takes ShadowToast.getLatestToast. When there is no toast, or the toast has no custom view, it falls back to getTextOfLatestToast, so plain toasts still work. Otherwise it reads the TextView with id android.R.id.message from the toast's view. That assumes ToastUtils' layout uses that id, which I should confirm. If the layout uses another id, the lookup returns null and the helper throws a NullPointerException. A test should pin down the exact prompt text.